Auction status codes ("10" upcoming, "20" running, "50" ended) are written as bare string literals in the auction host fragment's tab setup, the list view model's countdown and refresh logic, and the list response's isOver and publishAgain checks. The meaning is scattered and easy to mistype. Every place that compares or assigns these statuses should refer to one shared named definition.

Right now AuctionListHostFragment builds the "我的发布" tabs with new Bean(null, "20", ...), "10" and "50". A comment sits next to them that explains which code means running, upcoming and ended, because the literals don't say it themselves. The same literals are repeated in AuctionListViewModel, in the startLooper guard, in the ticker that posts RefreshAuctionListBean, and in the edit check that calls getBidNums. They also appear in AuctionListResponse.DataBean.isOver and publishAgain. A typo in any one of these would silently break tab filtering or refresh, and nothing would catch it.

I'll use named constants in the auction module's AuctionConstant: Status.PROCESSING, HAS_NOT_STARTED and OVER. They have to stay strings with exactly the current values, because they are compared with equals against the server's status field. An enum would make those comparisons and the Bean constructor more awkward. Behaviour must not change. A test could check that each constant equals its old literal, and that the host tabs still pass "20", "10", "50" in that order.